The feed parser still deserializes featured items into the old `app.catalog.ShowDetails` and `app.catalog.LogoImage` types. The feed models now expect the shared catalog types, so the feed code does not line up with them. Parsed feed items and their logos should use the catalog's work and logo types so the feed compiles and stays consistent with the rest of the catalog.

`parseItem` uses Gson to read the whole item object as `ShowDetails`. If there is a nested `logo.image` object, it reads that as `LogoImage` and then uses the logo's width and height. `FeedItem` and `HomePanoramaFeaturedWork` are moving to `CatalogWork` and `catalog.CatalogLogoImage`, so the parser has to produce those same types. Otherwise the `FeedItem` it builds won't type-check. The simplest fix is to point the parser's imports, the logo variable's type and the two `fromJson` class arguments at the new types. A mapping layer from the old types to the new ones would only keep the stale classes alive, so I'm not adding one.

The main risk is the Gson field names. `CatalogWork` and `CatalogLogoImage` probably need to match the JSON keys the old classes read, including the logo's width and height, because the sizing logic after parsing depends on them. A test should parse a sample item that has a `logo.image` object. It should check that the show fields and the logo dimensions come through. It should also check that a missing logo still gives null.